The telephone recharge screen crashes when the payment-type response comes back without a data list, because the list adapter cannot report a count for a missing list. It should show an empty list instead. Also, paying by WeChat outside the device flow pops a redundant "微信支付成功" toast, which should go.

Right now the payment-type request parses the response into PaymentTypeListData and passes whatever getData() returns straight into a new SpAdapter. If the server leaves the data field out, listAll is null, and SpAdapter.getItemCount calls mAdapterData.size(), which throws once the RecyclerView asks for its count. The existing comment even describes this as what happens. I could guard at the call site by swapping in an empty list before building the adapter, but then every other place that builds SpAdapter would need the same care. Making getItemCount return 0 when mAdapterData is null handles it in one spot. It still needs a look whether onBindViewHolder or anything else reads mAdapterData directly, though with a count of 0 binding should not run. The comment should now state that behaviour instead of the crash.

Separately, in the payment-result handling, the branch that is not the device jump shows a long "微信支付成功" toast and then only sets flags. onResume reads those flags afterwards and moves on to RechargeSearchActivity, so the toast is noise and I drop it, keeping the flag logic. A test should feed a response with no data and check that the list is empty and nothing throws.